When the device service is bound and then torn down within the two-second delay before the permission check, the delayed check still runs. With the service gone it can fail or crash. The check should only act while the service is still alive.

On bind, the service posts a Runnable to a Handler with a two-second delay. When it runs, it calls PermissionUtil.hasRequiredPermissions with the static DeviceService.serviceContext. If permissions are missing, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The static field is probably cleared when the service is destroyed, though I still need to confirm that in onDestroy. If it is, a bind followed quickly by an unbind leaves the posted Runnable holding a null context. Then the permission check, or building the Intent, fails.

The smallest fix is a null guard on serviceContext in the Runnable's condition. When the service is gone, nothing happens at all. Removing the pending callback in onDestroy would also work, but the guard keeps the fix local. I also update the comment to say the service must still be alive. A test should clear serviceContext before the delay elapses and check that no activity starts and nothing throws. A second test should check that the activity still opens when the context is set and permissions are missing.